The notification-lock permission screen no longer compiles against the shared base activity and helper code. The base class now provides a typed binding under a different property name and expects a differently named binding factory that returns the concrete binding type. The app-wide handler accessor, the push-logging call and the Lottie helper's parameter names have also been renamed. This screen needs to use the current names so the module builds again. What the screen does at runtime should not change: the same permission request, delayed follow-up, banner, animation, stored flag and analytics events.

Today NotificationLockPerAct declares BaseActivity<OneActivityNotperBinding> but still uses the old surface. It reads views through `binding` and overrides `initBinding()` returning a plain ViewBinding. It posts the follow-up task through `appHandler()` and logs through `PushUtils.logEvent`. It calls `showLottie` with `assetsPath`, `jsonName` and `repeatCount`. Neighbouring screens such as NotificationLockHomeAct and the browser activities are moving to `bind`, `createBinding()` with a concrete return type, and `mainHandler()`. Those same screens still import the other helpers, so the helper names they use are the ones that exist now. This file has to line up with them or it won't build.

I'm doing a straight rename, not keeping shims. I could add a `binding` alias or an `initBinding` bridge in BaseActivity, or deprecated `logEvent`/`appHandler` wrappers. That would leave two names for the same thing, and the other screens are already moving off the old ones. Typing `createBinding()` as OneActivityNotperBinding also means `bind.unload`, `bind.notTitle`, `bind.adBanner` and `bind.notAnim` resolve without casts. That's the point of the generic base class.

The semantics have to carry over exactly. The click stays debounced at 500 ms and still requests BIND_NOTIFICATION_LISTENER_SERVICE through XXPermissions with NotifPermissionCallback. It still schedules PostPermissionRequestTask 500 ms later whatever the result, only now on `mainHandler()`. The Lottie mapping needs care. `assetsPath` becomes `image` (the "notification_anim/file" folder), `jsonName` becomes `json`, and `repeatCount = true` becomes `isRepeat = true`. Swapping image and json would still compile, because both are strings, so I'll use named arguments. `PushUtils.pushLog` should take the same vararg pair form as `logEvent` did, with LogKeys.paramSource set to "3". I still need to confirm that signature. The MMKV write of KEY_IS_SHOW_FUN_GUIDENTF stays as it is.

Other screens that haven't been migrated will fail the same way, so I'll search for leftover `binding`, `initBinding`, `appHandler` and `logEvent` uses. A test, or at least a manual check, should confirm a few things: the screen inflates and its toolbar is `notTitle`. Tapping unload fires notifLockPermissionClick once per 500 ms and launches the permission request. The animation loops from the right assets, and opening the screen logs notifLockPermissionShow and sets the MMKV flag.